The extension store's tabs for schema packages and plugins give no sign that installed packages have updates waiting. Each tab title should show how many of its installed packages can be updated, so users notice updates without opening every tab and scanning the list.

Today MarketHubContent builds its two tabs by looping over the schema and plugin title strings, and each title is plain text. I plan to add a composable in MarketScreensKt that wraps a tab title in a BadgedBox. It shows a Badge with the count only when count is greater than zero. MarketHubContent will collect MarketUpdateChecker.summary, start a check when the screen opens, and pass schemeUpdates and pluginUpdates to the two tabs. The title texts become shared singleton lambdas. That is why the loop gives way to two explicit Tab calls.

This file forwards to the settings composables by their JVM signatures, so it needs a forwarding method too. TabUpdateBadge takes the count, the content lambda as a raw Function2, the composer and the changed flags. The parameters keep the composable's order, so the flags pass through unchanged, and the dictionary helper file gains a matching entry. A test should publish a newer package and then check that a "1" badge appears beside the 方案 tab before the update is applied.